The PDF report has three separate problems. The separator under the title row stops halfway across its box. Building a report with no channel list crashes. A failed save leaves the PDF document and the output stream open, so resources leak. The underline should span the full box width, a missing channel list should be tolerated, and saving should always release its resources.

The underline beneath the title text is drawn from baseLeft to baseLeft+(size/2), so it covers only half the box. The title itself is centered at baseLeft+(size/2), which suggests the half-width came from reusing that centering offset. The line should end at baseLeft+size. Near the page-three logic, `channels.size() > 25` dereferences channels without a check. Probably other code paths already tolerate a null list, so I only add a null guard here rather than forcing callers to pass an empty list.

In saveTo, document.close() and output.close() run only after writeTo succeeds. Any exception, including one from openOutputStream, skips both. I'll open the stream with try-with-resources and close the document in a finally block. The document is then closed whether or not the save works, and the Javadoc must now say so. One edge case: openOutputStream may return null. writeTo would then throw, which is caught, and try-with-resources skips closing a null resource. Tests should check that the method returns false on failure and that the document is closed afterward, and that a null channel list builds without throwing.